FileServiceImpl still imports Attachment2 from the old top-level attachment package and takes the FILE field type from types.DataTypes. Those locations are being folded into the app namespace, and the file service should build against the consolidated packages like its neighbouring classes.

Right now FileServiceImpl pulls Attachment2 from attachment and uses DataTypes.FieldType.FILE in saveFiles, where it is passed to ColumnUtils.applyToEntry to pick out file columns. Attachment2 now lives in app.attachment; AttachmentStore already imports it from there. The field-type enum is probably reachable as FormField.FieldType in app.form. So the fix is to repoint the two imports and swap the one qualified reference. The behaviour of saveFiles should not change, as long as FormField.FieldType.FILE is the same constant ColumnUtils expects. I need to check ColumnUtils' signature and confirm it accepts FormField.FieldType rather than the old DataTypes type.

I'd rather move the references than keep shims in the old packages, because a stale Attachment2 would be a different class from the one AttachmentStore takes. Other callers of DataTypes still need a look. A test should pin down that saveFiles still collects FILE-typed values from an entry into the returned FileContainer list.